The album list loads each folder's cover through an image-loading API made of unclear single-letter names (mg, ng, rk, rx, ui), which makes it hard to read or maintain. The cover should load through Glide's public API by name and still look the same: the image center-cropped with corners rounded by 5dp. The other image screens need the same cleanup.

Right now AlbumsFragment binds each folder row by calling mg.a(imageView), then passing in the cover path and a ui options object. That object holds an ng array containing rk and rx(SizeUtils.dp2px(5)), and the chain ends by targeting imageView. None of those names say what they do. Reading them against Glide, mg is probably Glide.with, ui is RequestOptions, rk is CenterCrop, and rx is RoundedCorners. I'll swap in Glide.with(imageView).load(folder.getCoverPath()).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(5)))).into(imageView). The order of the transforms matters: the crop has to run before the corners are rounded, and transforms keeps them in that order.

I'll use the same plain Glide calls here, as in the other adapters and screens. The new ImageOptions and ImageLoader3 helpers could wrap this instead, but going through them would add an indirection with no benefit for a single call. Once the change is in, the now-unused imports of mg, ng, rk, rx and ui have to go. A check should confirm that covers still appear center-cropped with rounded corners, and that the folder count and click handling behave as before.